The contact person model carries several string fields that nothing appears to fill or use: salesperson id and name, a WhatsApp mobile number, secondary text, display name, a communication method selector and a "selected" string. The stray "selected" string also sits beside the real boolean selection flag under a confusingly similar name. Meanwhile the communication preference is held as plain text, although it probably arrives as a structured object, so it cannot be parsed or read properly. The model should keep only fields that matter and expose the communication preference as structured data.

Today ContactPerson holds a mix of fields. Some are clearly part of the contact payload: contact_person_id, phone, the SMS and WhatsApp flags, is_added_in_portal and is_selected. Others look unrelated to a contact: salesperson_id and salesperson_name, mobile_number_for_whatsapp, secondary_text, display_name, communication_method_selector and a String selected. Each one has Gson annotations and a getter/setter pair. The String selected is the worst case. Its setSelected(String) overloads setSelected(boolean), so the class has two setters with the same name writing to two different fields, "selected" and "is_selected". That is easy to misuse.

The real defect is communication_preference, which is typed as String. The server probably sends it as a JSON object with its own flags. If so, Gson fails when it meets an object where it expects a string, or the value cannot be used in any meaningful way. Callers can't ask whether SMS or WhatsApp is preferred without parsing text by hand. I want the field, its getter and its setter to use a structured CommunicationPreference type. I need to check whether that class already exists. If it doesn't, I have to create it, and it must implement Serializable. ContactPerson is Serializable and is probably passed through intents or bundles, so a non-serializable member would fail at runtime.

I am deleting the unused fields rather than marking them deprecated. They add noise to the model and to every serialized copy of it, and the same cleanup is happening across other models in the project, such as SortDetails, PageContext, Account and SalesPerson. I considered keeping the String field for communication_preference and parsing it lazily into an object. I rejected that because it keeps the wrong type on the wire mapping and pushes the parsing out to every caller. Gson ignores JSON keys that have no matching field, so any payload that still sends salesperson_id or display_name keeps deserializing without errors.

Every caller of the removed accessors has to be found and updated: getSalesperson_id, getDisplayName, getSecondaryText, getMobileNumberForWhatsapp, getCommunicationMethodSelector, getSelected and setSelected(String). Any code that calls getCommunication_preference and treats the result as a String also needs changing. A call like setSelected("true") will no longer compile. That is useful, because it surfaces places that wrote to the wrong field. I still need to look for any code that builds these values from JSON or from a database row, and check whether it depends on the old String shape.

A test should deserialize a contact-person JSON in which communication_preference is an object. It should assert that the field comes back populated as that type, with its inner values intact. A second test should check that a payload still containing the dropped keys parses cleanly. A third should run a Java serialization round-trip on ContactPerson to prove the new member type is serializable. Finally, it is worth confirming that is_selected still maps to isSelected() and that the setter now unambiguously updates that flag.